On the no-connectivity screen, the call and SMS buttons never appear and do nothing when tapped, while the other buttons there work. Users without data should be able to reach support by call or text. Both buttons should show and respond like the others.

Right now setupButton in ConnectivityFragment looks up the button by id. It makes it visible and routes clicks to onClick only if the id is not btn_no_connectivity_call or btn_no_connectivity_sms. Those two stay however the layout leaves them, which is probably hidden, and they get no listener. Without connectivity those are the channels that still work, so the exclusion leaves the user with no way to reach support. Nothing in this class seems to need the special case anymore.

I will drop the id check so every button passed in gets the same treatment. Keeping an allow-list would only bring back the same trap. I still need to check that onClick in this fragment, or its subclasses, handles the call and SMS ids. Otherwise showing them just moves the dead end. A test should bring up the no-connectivity view and assert that both buttons are visible and that clicking them reaches the call or SMS handling.